The lock module's link screen and the passcode dialog no longer line up with the SDK application object. They still read its gateway and device list the old way, and the module fails to build against the current SDK. They should go through the application's current gateway and full device list. The screen must keep working as before: it scans unknown devices, searches through the gateway, and switches the gateway on and off.

The link activity talks to `SdkApplication` directly. `scanUnknownDevices` walks the public `deviceList` and sends a toggle to every device whose status is "03" and whose name is "?". The search path queries devices through `gateway.getIp()` only when `gateway` is non-null, then re-reads the list after a delay. `refreshDevices` sends the on command to `gateway`. The application now exposes the gateway as `currentGateway` and the devices through `getAllDevices()`. The old names probably no longer exist, so every call site has to move to the new ones. The same applies to `PwdDialog.dismiss`, which sends the off command, and to its `DensityUtil.dp2px` calls, which become `dpToPx`.

I'm only renaming here. Behaviour stays the same. I keep the null check on `currentGateway` before the query. `refreshDevices` and the dialog still pass the gateway through unchecked, exactly as they do today. In the loop I call `getAllDevices()` for both the bound and the element. I could hoist it into a local. If it returns a fresh copy each call, that would matter, so I still need to look at how it is built. A test should pin down three things: only "03"/"?" devices get toggled, a search with no gateway sends no query but still refreshes, and the on and off commands target the current gateway.